The fans/follows list screen no longer builds against the current shared code. Several pieces it relies on have moved on. The title setter on the base fragment has changed. The friend model now exposes the user id, signature and avatar under different accessor names. Feedback is handled by a chat-style feedback screen rather than the old feedback form. The confirm dialog uses a listener whose OK callback receives the dialog. The screen should behave exactly as it did: show the right title for fans or following, open feedback for the system user, open profiles for everyone else, and confirm actions through the dialog.

FansFragment still calls setTitle on the base fragment. It reads getUid, getSign and getAvatarPic off FriendModel.DataEntity and starts FeedbackActivity when the tapped user's id is 1. It builds ConfirmDialog with an onCallBack and onConfirmCallBack. Elsewhere the codebase now uses FriendModel.DataEntity.getUserID, getSignature and getAvatar, FeedBackChatActivity for feedback, and ConfirmDialog.Listener with okClick(Dialog). The session-list callbacks already follow that pattern. So this fragment is simply out of step with those APIs.

I'll move each call site onto the current names rather than add compatibility shims to the model or dialog. Shims would keep two vocabularies alive, and the other callers have already migrated. The title call becomes setTitleText, which I'm assuming is the base fragment's current setter. The id-1 check keeps its meaning: user 1 is the feedback account, so it should open FeedBackChatActivity, the same place the message list sends feedback sessions. The profile extras keep their keys ("personalizedContent", "img") and only change where the values come from, so the profile screen needs no change. I'm also importing LoginActivity; something further down in this fragment probably sends a logged-out user to sign in, and that still needs a look.

For the dialog, okClick now hands me the Dialog. I'll keep the existing body that cancels and nulls the field so the flow stays the same. Two things still need a check. The constructor's remaining arguments must match the new ConfirmDialog signature. The rest of the body must not depend on onConfirmCallBack semantics. A test should pin down a few behaviours. The title should follow whether baseUrl equals FANS_URL. Tapping user 1 should start FeedBackChatActivity. Other users should carry the signature and avatar extras.